The Koin factory lambdas, starting with the one that builds TranslateViewModel, are hard to read: the scope parameter has an odd `$this$viewModel` name, and dependencies are fetched as plain Object and then cast. The code should read clearly while keeping the same behaviour and null-check messages.

Right now `invoke` on TranslateViewModelFactory receives a Scope named `$this$viewModel`. It null-checks it and `it`, then pulls the Application from the scope into an Object local and casts it when constructing TranslateViewModel. The cast only adds noise. `scope.get` is called with a KClass, so it probably returns the requested type already, and a typed Application local can take the result directly. I rename the parameter to `scope` but leave the string passed to `checkNotNullParameter` as "$this$viewModel". A null scope still fails with the same message, and callers or tests that match on it keep working.

The same cleanup belongs in the sibling factories: RemoteConfigViewModel, ApplicationRepository, FirebaseRemoteConfig and RemoteConfigRepository. There I keep each "$this$single" or "$this$viewModel" message too. The remaining factories, which I cannot see from here, still need a check that they follow the pattern. A test should pin down that the factory returns a TranslateViewModel built with the scope's Application. It should also pin down that a null scope or parameters holder still throws with the unchanged message.